The dialog click listeners, the English exit-confirm one among them, copy the activity field into a short local alias before using it. It adds nothing and makes the code harder to read. They should use the activity field directly, with behaviour left exactly as it is.

In EnglishExitConfirmListener.onClick the first statement copies the activity field into a local named a, and both in-game branches then go through a.engine. There are three outcomes. If inGame and gameStarted are both true, it sends a 129-char buffer with 'f' first and posts message 4. If inGame is true but gameStarted is false, it saves and posts 1. Otherwise it calls System.exit(0). The alias is never reassigned, and the field is assigned once in the constructor, so the alias and the field always refer to the same object.

I'll drop the local and write activity.engine in each place. I'd rather do that than add a local engine alias, because it keeps the file in step with ExitConfirmListener and SettingsSaveListener, which need the same cleanup. The branch order, the buffer contents, the message numbers and the exit path all stay the same. A test should still check that each of the three states produces the same outcome as today.